Several spots in the signage player fragment carry two comments saying the same thing: a short one-line note right above a longer explanation. They are redundant and will drift apart when someone edits one. Keep only the fuller explanation in each place.

In bootstrapAndConnect, the handling of unauthorized bootstrap errors, and the item timer scheduling, a one-line comment repeats what the multi-line comment next to it already explains. Above currentJob, a note says a scheduled retry must not cancel itself, and the following paragraph says the same with more context. Above the delayed launch, a note says the user gets a moment to read before registration, and the comment inside the coroutine says it again. Above the isVideo and isAudio checks, a note says video and audio advance when playback ends, and the paragraph below explains that their player listeners call nextItem().

I drop the short notes and keep the longer ones, because they give the reason, such as why only a different pending retry is cancelled. Merging the two into one new comment would just mean rewriting text that is already correct. This is comment-only, so behaviour is unchanged and no test applies. A build is enough to confirm it.